The points-and-coupon bottom sheet dialog does not build against the generated resource class of the core resources module. Its dimension and string references use dollar-sign names such as `R$dimen` and `R$string`, and these do not resolve as normal source references. The sibling activity, observers and view model share the same problem. I want the dialog to compile and to keep its current behaviour: the same list heights in each layout branch, the same window sizing, and the same network-error dialog text and buttons. This matters because the module cannot be built while any of these references fail.

The dialog sizes its detail layout in three branches. In the first, it takes two thirds of `dialogMaxHeight`, dividing first. In the split-screen column layout, it sets `FLAG_LAYOUT_NO_LIMITS` and calls `applyColumnLayout`. In the fallback, it subtracts `cs_156_dp` from the maximum height. Each branch passes a pair of dimension resources to `setViewHeights`. Separately, `showNetworkErrorDialog` builds a yes/no dialog from the `network_error`, `set_network` and `iap_cancel` strings. All of these reach the resources through imports of `com.hihonor.iap.core.res.R$dimen` and `R$string`.

The cause is the form of those names. The generated resource class exposes `dimen` and `string` as nested classes of `R`, so Java source has to write them as `R.dimen` and `R.string`. The dollar-sign spelling is not something I can rely on to resolve as an import. My fix is to import `com.hihonor.iap.core.res.R` once and change every use to dot notation. The resource names stay exactly as they are, so the heights and the dialog text should not change.

`BaseIapActivity` does it differently: it fully qualifies `com.hihonor.iap.core.res.R` at every use. That fits there, because it also referenced the UI module's `R$id`, and two classes named `R` would collide. This dialog only draws on the res module, so a single import is cleaner, as in `CommonObserver`, `BaseObserver` and `PaymentAndBillViewModel`. I still need to check the rest of this file for any `R$id`, `R$layout` or other-module `R` reference. If one exists, a plain `R` import would clash, and I would switch to fully qualified names like the activity. The other files in this sweep need the same check. Any remaining dollar-sign reference anywhere will break the build just the same.

The main test is that the module compiles. Beyond that, a check should confirm that each branch still passes the same pair of dimensions: 16/16 in the first and fallback branches, and 8/12 in split-screen. It should also confirm that the fallback height is still the maximum minus `cs_156_dp`. Finally, the network-error dialog should still show the network-error message, the set-network confirm label and the cancel label, with confirm opening the network settings.